The subject loader's banner call returns an RxJava observable under unclear short names (i_2, its c factory, the A operator, the f.a.w.a.b() scheduler). Readers and callers cannot tell what it does. It should use the standard RxJava type, factory, operator and scheduler names, with unchanged behaviour, matching the rest of the app's loaders and presenters.

Right now loadBanners wraps HaoduoApi.getBannerList() in a NoArgSubscribe, passes it to i_2.c, and applies .A(f.a.w.a.b()). The other classes moving in step give the mapping. i_2 is Observable, c is create, A is subscribeOn, o is observeOn and x is subscribe. Sites that ran network calls used f.a.w.a.b(), and those map to Schedulers.io(); database searches used f.a.w.a.c(), which maps to Schedulers.newThread(). So here the banner fetch becomes Observable.create(...).subscribeOn(Schedulers.io()), and the return type becomes Observable<List<AppRecommendBannerData>>.

I keep the NoArgSubscribe wrapper rather than rewriting it with fromCallable. That keeps error handling identical and matches the sibling files. Callers of loadBanners that name the old return type probably need a look. A test should check that the banners are emitted off the subscribing thread and that an exception from getBannerList surfaces as onError.